Preview image entries are built and checked using bare numbers for their type: 0 for a drawable resource, 1 for a URL, 2 for a local file. Readers must guess what each number means, and a wrong number is easy to miss. The type values should have readable names that every adapter and the preview screen share.

Several places build a PreviewImgEntity with a literal 1 for remote URLs. This adapter does so in its single shared preview list, and so do the sign-appointment views and the other-exceptions adapter. PreviewPhotoFragment then branches on `type` with 0 and 2. A comment there explains what the numbers mean, and the long-press save check compares against 1. Nothing ties these numbers together except that comment, so a typo or a reuse of one value would compile without complaint. I'll give the three values top-level names in the PreviewImgEntity package, TYPE_RES, TYPE_URL and TYPE_FILE_PATH, so they import cleanly next to the entity. Converting `type` to an enum would also change the entity's serialization and every caller, so I'd rather keep the Int.

Behaviour must not change. TYPE_URL has to equal 1, and the other two names have to keep the old values, 0 for a resource and 2 for a file path. The fragment's `else` branch still treats anything else as a URL. Other files that build or test entities with raw numbers probably need the same swap, so I still need to check for them. A small test should pin each constant to its old value and confirm that save on long press is offered only for URL entries.